On the drawing page, if the colour picker is open and the screen is rotated or the page is otherwise recreated, picking a colour probably no longer changes the drawing colour. The chosen colour should always reach the drawing page, even after such a recreation.

Right now `onClick` builds a `ColorPickerDialogFragment` with `COLOR_PICKER_DIALOG_ID` and the current `drawingView.getColor()`. It hands the dialog a listener through `setColorPickerDialogListener(this)` and shows it with `getChildFragmentManager()`. That listener is probably held as a plain field on the dialog. When the system recreates the dialog from saved state, it calls no setter, so the field is probably empty and the selection goes nowhere. I could re-attach the listener in `DrawFragment` after recreation by finding the dialog by its "color_picker" tag. That is fragile, though, and every caller would have to remember to do it.

Instead, the dialog should find its own listener when it attaches. Because it is shown through the child fragment manager, its parent fragment is this page, which already acts as the listener. So here I only drop the setter call and add a short comment. The dialog class itself needs the parent lookup, probably with a fallback to the host activity. Any other callers of the setter still need a look. A test should open the picker, recreate the page, pick a colour, and check that `drawingView` gets it with the right dialog id.